In the photo/video viewer, a remote photo page offers a download button, but a remote video page plays the clip and gives no way to save it. Users viewing an Instagram story video should be able to download the clip, just as they can download a story photo.

Today VideoFragment's onViewCreated only hands the parcelled VideoFileData to the VideoView and plays it. PhotoFragment already shows a download control for a remote photo, and the viewer activity has a download() path behind VideoPhotoDownloadEvent. The video layout already has an ivVideoDownload view. Nothing in VideoFragment ever makes it visible or wires it up, so the video page stays download-less. I'll mirror the photo behaviour. I only show the button when the data is remote: it has no uri and its path starts with "http". The click delegates to the activity's download() so the saving logic lives in one place instead of being duplicated in the fragment. Local files and content uris keep the button hidden.

The existing Instagram test already downloads the story photo from page 1 and checks the file length. I'll extend it to page back to item 0 of vpVideoPhoto, idle the main looper, click ivVideoDownload, and wait for story.mp4 in the download dir to reach the full VIDEO length. That pins down both the visibility condition and the delegation.